The inbox detail screen builds its view model with a factory named as if it belonged to the whole inbox, which is misleading and crowds the name a list-level factory would want. The detail screen should use a factory clearly named for the detail view model, behaving exactly as before.

Today InboxDetailFragment gets its InboxDetailViewModel through viewModels using InboxViewModelFactory, passing DiscoveryApi.instance and navArgs.id. The generic name suggests the factory serves the inbox in general, but here it only ever produces the detail view model keyed by an item id. I am renaming the factory to InboxDetailViewModelFactory in app.inbox2 and updating the import and the construction call in this fragment. The arguments and the lazy navArgs lookup stay the same, so behaviour should not change.

I could instead keep the old class and add a typealias, but that leaves the confusing name around, so a plain rename is better. The factory class itself lives in another file and has to be renamed there. Any other callers or references, such as tests, probably need a look too. A build that compiles plus a check that the detail screen still loads its item by id should be enough to confirm it.